The tier screen's presenter calls the raw tier API directly. Responses come back typed as nullable, and only the detail request is tied to a lifecycle; the benefits request is not. Tier data should come through a model layer with non-null results that is tied to the fragment's lifecycle, so callbacks don't fire after the screen is gone.

Right now `loadTierDetail` wraps `binding.api.fetchTierDetail()` in `LifecycleCalls.bind(..., scope)`, while `loadBenefits` hands `binding.api.fetchMembershipBenefits()` straight to `ApiCallBuilder`. `TierApi` declares every call as `ApiCall<...?>`, so `it.data` passed to `showTier` and `showOffers` is nullable. I'll make `TierApi` return non-null types and back it with a repository that maps each service call against the fragment, so binding lives in one place instead of per call site. I'll then point the presenter at `binding.model` and use `ApiResultMapper.bind` for the detail call in place of `LifecycleCalls`. I prefer this to just wrapping the benefits call with `LifecycleCalls.bind` as well.

The binding class has to expose `model`, presumably wired to that repository. Other `TierApi` users, such as whatever drives `fetchTierInfo` and `TierInfoRequest`, probably need adjusting for the non-null types. I still need to check whether binding the detail call with `scope` on top of the repository's fragment binding is redundant or conflicts. The comment inside `loadTierDetail` that names `LifecycleCalls.bind` also needs a look. Tests should pin down three things: `showTier` and `showOffers` receive the data on success, failures still reach `showError`, and neither callback fires after the fragment is destroyed.